The Bluetooth SPP connection code tracks and compares connection state using bare integers: 0, 1, 2 and 3. Nothing at those sites says which number means idle, connecting, connected or dropped. Readers have to guess, and it is easy to compare against the wrong value. Every place that sets, posts or checks the connection state should use the named states callers already receive through the connect callback. Behaviour must stay exactly as it is today.

In BTManager, connectState starts at 0. Connecting sets it to 1, and disconnect() sets it to 3 directly. connect() branches on 2 (already connected, so tear down) and on 1 (a connect is in progress). The handler schedules a reconnect when the posted state is 3, and the read path bails out unless the state is 2. BTReadRunnable checks getConnectState() against 2 and posts 3 when a read throws. BTConnectRunnable defaults msg.arg1 to 3 and sets 2 only once the socket is connected, before its streams are stored. The meaning of each number lives only in the nearby comments, many of them in Chinese.

The fix is to refer to the constants on BTConnectCallback: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. The state already reaches that callback through onBluetoothConnectChange, so those are the names consumers see. I could add a private enum or new constants inside BTManager, but that would create a second vocabulary that has to be kept in step with the callback. BTConnectRunnable and BTReadRunnable need an import of BTConnectCallback. The comment in BTConnectRunnable about defaulting to 3 should name the constant instead. The BLE SendRunnable gets the same treatment for its message code, using BleManager.MSG_SEND in place of 4.

This only holds if the constants equal 0, 1, 2 and 3, which I still need to confirm in BTConnectCallback. If they differ, the values sent to external callbacks would change. The handler's message "what" codes in the SPP classes stay numeric for now. A test should show the same sequence of callback states, and the same reconnect on a drop, before and after the change.